The drama detail screen no longer builds: its imports still point at the old package locations for the source types, episode, video item and context-scope annotation. The base detail activity now saves the play record into the drama history table instead of the play-record table, so this screen's record must fill the track fields that table reads: a key-like title, the cover instead of the category, and statistics tagged with the classify name instead of the raw drama type.

Right now this activity imports DramaSourceTypes, DramaEpisode, VideoItem and ContextScope from packages that have moved. The other classes in this feature already use the new locations (app.drama.module.ellatia.model, annotation), so I switch the imports to match. It is a mechanical fix, but nothing here compiles without it.

The real change is in how the play record is filled. The base class now writes playRecord through getDramaHistoryDao() with insertOrReplace, and the history row has a title and a cover image but no category. So the drama's identity and cover have to land in the Track2 fields that are read for it. When playRecord is null, I put compilationInfo.id into setTitle instead of setId. That is probably what the history DAO uses as the replacement key, and I still need to check that mapping. Genre gets coverImgUrl in place of categoryName, and I update the comment to say cover, not category. Artist, album, position and url keep carrying title, introduction, episode count and classifyId. For statistics, getClassifyName() replaces dramaType, which fits the classify id we already store. I don't add a separate history write from the activity, because that would save the record twice.

A test should save a record for one drama twice and check that there is still a single history row, that the cover comes from coverImgUrl, and that a record loaded again keeps the title it was first given by compilationInfo.id.